The video notification is not usable. Its previous, next, play and pause buttons send the wrong commands, so pausing from the notification does not pause and skipping goes the wrong way. Several calls in the class use short, unclear method names on the notification builder, Glide and Palette, so the class probably does not build against the libraries we use. When a thumbnail fails to load, the notification may never appear. The notification should show the playing video's title, its buttons should do what their icons show, and it should still appear when the thumbnail fails to load.

The class builds five NotificationCompat actions, each with a button intent from VideoNotificationIntents.createButtonIntent and a small integer code. Today previous uses 1, next 2, play 3 and pause 4, and search uses 5. The icons and the codes do not agree with what the player does. Whatever receives these intents probably treats 1 as pause, 2 as play, 3 as next and 4 as previous. I still need to confirm that against the receiver. If that holds, the fix is to swap the codes: pause gets 1, play 2, next 3, previous 4, and search stays at 5. I am changing the codes here and not the receiver, because the receiver probably serves other callers that already rely on its meaning.

The bitmap loading chain calls .a and .b on the Glide request, palette?.a(...) for the colour, and overrides a method b(drawable) on the SimpleTarget. These names are unclear and do not match the Glide 3 and Palette APIs the project compiles against. Going by their arguments, they correspond to placeholder, error, getDarkMutedColor and onLoadFailed. The override matters most. A method called b that takes only a Drawable overrides nothing, so a failed load never reaches postNotificationBitmap and nothing is posted. With the real onLoadFailed(Exception?, Drawable?) signature, a failure posts whatever bitmap is cached, or the default icon, as the existing comment says.

The builder chain in the method that builds the notification has the same problem: a, b, c, d and f chained with overloaded arguments. I am mapping each call by its argument type and position. The icon goes to setSmallIcon, the colour to setColor, the small views to setContent and setCustomContentView, and the large views to setCustomBigContentView. The rest become setCategory("service"), setPriority(1), setVisibility(1), setContentIntent, setAutoCancel(false), setGroup("Video"), setOngoing(true) and setOnlyAlertOnce(true). The style expression is equally unclear, so I am replacing it with the media DecoratedMediaCustomViewStyle from the support media package. That style keeps the custom remote views and adds media decoration. I am leaving the SDK_INT >= O branch as it is apart from the same style name.

I prefer renaming to the real API over adding wrappers or a helper. The intent of each call is clear from its arguments, and there is no behaviour to keep that the real methods do not already provide. I am not touching bindRemoteViews or the palette fallback. A null palette still gives a null colour, and color2 falls back to the default background.

Edge cases: thumbnail loads can fail outright, and the notification must still post, so the failure callback has to really override. The first post happens as soon as the bitmap arrives and the palette colour follows later, so a second post is expected. setOnlyAlertOnce(true) keeps repeated posts quiet.

A test should drive the controller with a two-video page and make every image load fail at once. It should start the service that the player's last change requested and read the notification posted under id 45881. The notification's large view should show "Summer Rain (Official Video)" with play hidden and pause visible. Clicking pause should stop playback and clicking play should resume it. Next should move to vid-002, and previous should move back. Because thumbnails fail in that setup, a passing test also shows that the failure path posts the notification.